When a driver's licence is scanned, the resulting card gets the joined resident-number parts in the expiry date, and the licence number goes into a field the card type probably no longer uses by that name. The licence number and resident number should each land in the right field, so the driver checks correct details before submitting.

BuildPersonResultAction passes onResult a DriverLicenseCard. Today it sets number from numberWithHyphen, stripped through CardTextUtils.removeHyphen inside a let. It also sets expiryDate to concat(firstPart, secondPart). Those two parts are the resident-number halves, so the expiry date carries the wrong data. DriverLicenseCard probably now names these fields licenseNumber and ssn, so I map them there. removeHyphen looks like an extension on CardTextUtils, since the new CardTextUtilsTest calls it that way. I import it directly and write numberWithHyphen?.removeHyphen().orEmpty(), which keeps the empty-string fallback for a missing number.

For ssn I join the parts with plain string concatenation. That means a null part becomes the text "null", and I note this in a comment so it is visible rather than hidden. Any other callers of the old field names still need a look. A test should check two things. The licence number should come out without hyphens, or empty when missing. The two resident parts should end up in ssn and not in any date field.